Several view models take event payloads that are declared nullable, such as the vehicle UIN, share-session ids, preference ids and request bodies, and hand them to handlers or repository calls that expect non-null values. The types no longer line up. Each event handler should accept only a real value, and a missing value should fail right where the event is handled, not slip through.

In HomeViewModel, onTriggerEvent branches on the event type and forwards fields such as uin, vehicleId, createShareSessionRequest, sessionCode and id straight into getVehicleDriverScore, getShareSessions, createShareSession, revokeShareSession and updateEventPreferences. The event classes declare these fields nullable, while the receiving functions probably now take non-null parameters. The same pattern shows up in the fuel log, trips, safety, maps, purchase and geofence view models. I could make the event fields non-null instead, but that reaches into every caller that builds these events, and those call sites probably still need a look. A safe-call that quietly skips the request would hide a caller bug and leave the screen waiting for a result that never comes.

So I assert non-null with !! at each dispatch point, which makes a null fail immediately and visibly. Only the fields that need it get the assertion. updateEventPreference is passed through unchanged next to id, and so is the updateEventPreference passed to updatePushPreferences. In the geofence view model, the comment has to say that a null request now fails there while ids still pass through nullable. A test should check that a populated event reaches the repository, and that an event with a null uin or sessionCode throws a NullPointerException instead of making a call.